Tapping an in-app link whose query carries an empty value, such as a trailing "&from=", breaks the handler instead of opening the target screen. Action strings holding a single key=value pair are not parsed at all, and plain web links load a stored address rather than the link that was tapped. Every kind of link should route to its intended destination.

Today the handler parses str_actioncode into admap only when it contains "&", so a lone key=value pair is ignored. Each pair is then split on "=" with no limit. Java's split drops trailing empty strings, so "from=" becomes a one-element array, and reading str_key_value[i][1] throws an ArrayIndexOutOfBoundsException. A value that itself contains "=" would also be cut short. Separately, both the "web" view branch and the fallback branch call view.loadUrl(myurl) rather than the url being handled, so they probably reload the activity's own page instead of following the tapped link.

I will gate parsing on the presence of "=" so that a single pair is handled too. I will split each pair with a limit of 2, which always yields a key and a value, possibly empty, and keeps any later "=" inside the value. I will also switch both loadUrl calls to url. The test should show that a view=vip link with "&from=" appended still starts VipActivity, alongside the existing plain view=vip case.